The QBPOS ADO operation class is hard to read because many local variables and parameters have opaque names: `tq`, `cns`, `cds`, `nt1`/`nt2`, `ccns`, `otherX`, `rn`, a `childId` that is really a table name, and a `numberOfElements` that is really a line number. There is also an unused local left over in the column-name handling. I want these renamed to say what they hold and the dead local dropped, so the request-building and child-XML parsing logic can be followed and maintained safely. Behaviour must not change at all. This is part of a wider readability pass over related classes.

This class builds QBPOS request field names from input names and column definitions, and it parses child-table XML. The logic is fiddly. Input names carry an optional `#`-suffix for the line number. List columns get a repeat-element name. Child aggregates are expanded row by row. The opaque names make all of it harder to follow. When I read the loop over `names`, `nt1` is the part before the `#` and `nt2` is the part after it, which serves as the entry line used for list columns. `nt2Col` falls back to `nextEntryLine` when it is empty. Renaming these to `baseName`, `lineNumber` and `entryLine` makes the `colPositions` lookup and the `requestElementName` call read correctly. For the same reason, `requestElementName`'s first parameter should be `lineNumber`, not `numberOfElements`: it is placed between `#` and `_` in the returned name, so it is an index, not a count.

In the other spots the code's own usage decides the new name. `tq` is fetched from `"language.service"`, so it becomes `languageService`. `cns` comes from `entries.getNames()`, so it becomes `columnNames`. The loop variable `cds` iterates `columnDefs`, so it becomes `columnDef`. `ccns` maps lowercase child column names to their original case, so it becomes `childColumnNames`, with `childColumn` as its loop variable. `otherX` holds the `other:xPath` value, and the earlier loop already calls that `xPath`, so I use the same name. In `parseChildXml`, the argument is passed `cti.tableName` and used to build the root path, so `childTable` fits. `rn` is the count of child elements in a row, so it becomes `fieldCount`.

The `index` local, taken from the substring after `#` in `colName`, is assigned and never read, so I remove it. The truncation of `colName` itself stays exactly as it is. I considered extracting small helpers, for example for the `#`-splitting, which appears twice. But that would change structure rather than only names, and the goal here is a pure rename pass with no behavioural risk. I'll leave refactoring for later.

Edge cases are about not breaking anything through shadowing or collision. Renaming `otherX` to `xPath` inside the else branch is fine because the earlier `xPath` lives in a different method's loop scope. I still need to check that nothing in the enclosing block already declares `xPath`. The name `lineNumber` for the loop local does not clash with the `requestElementName` parameter, because they are in separate methods. The local named `childColumnNames` must not shadow a field; I'll check the class for one. String literals such as `"language.service"`, `"_query"`, `"~DNA~"`, `"Ret/"` and `"Add/"` must stay byte-identical.

Other parts of this pass touch related code in the same spirit. The `DataProvider` interface gets real parameter names in place of `p0`, `p1` and so on. Unused locals and redundant casts are cleaned up in the query builder, and clearer names go into `QueryFieldResolver`. Since `parseChildXml` is protected, subclasses may override it. A parameter rename doesn't affect overriding in Java, so no callers need to change.

Because nothing functional changes, tests should pin down the existing output rather than new behaviour. Useful cases are request field names for plain columns, for columns with an xPath that contains `Ret/`, for list columns with and without an explicit `#` line number, and for child aggregate expansion including the `~DNA~` placeholder. If those produce identical `requestFieldName#` and `requestFieldValue#` sequences before and after the rename, the pass is safe.